The window and control setup code passes the literal 2147483647 to setTailleMax wherever it means "no upper size limit". A reader has to recognise that number as the largest int before the intent is clear, and a mistyped digit would go unnoticed. The calls should state plainly that the maximum size is unbounded. Behaviour must stay exactly as it is, including in the author window.

In GWDFIFI_MenuGauche, three places call setTailleMax with 2147483647 for both width and height. These are the banner-sized element set up with setTailleInitiale(320, 50), a button that also sets the image states, and the internal window itself at 319 by 472. Each call is paired with setTailleMin(0, 0), so the meaning is "no limit". That number is exactly Integer.MAX_VALUE. Switching to the named constant changes nothing at runtime, because it is a compile-time constant with the same value, and it makes the intent obvious. I'm not adding a project-level "unlimited" constant. The JDK constant already says what is meant, and it adds no coupling between the generated window classes.

The same literal turns up in GWDFFEN_Auteur's image, button and banner setup, so I'm replacing it there too to keep the two consistent. The whole project probably still needs a search for leftover 2147483647 literals. I'm leaving the other numeric literals, such as colours, altitudes and anchoring values, as they are, since they have no standard named equivalent. No new test is needed for an identical value. At most, a check that the maximum size reads back as Integer.MAX_VALUE after construction would pin the behaviour down.